The icon accessors in CommunityIcons are named after their glyph slot (iconCell1 through iconCell4), so callers cannot tell which one is the community mark, the Discord button or the scroll arrows. Give them names that say what each icon is for, so the screen code reads clearly.

Each accessor in CommunityIcons wraps a single private-use glyph in the community font. iconCell1 returns \ue100 and is used in communityBanner. iconCell2 returns \ue101 and iconCell3 returns \ue102, and CommunityScreen uses them for the up and down scroll buttons in addScrollButton. iconCell4 returns \ue103 and is used for the Discord button. The numbering follows the glyph codes, except that cell 4 is declared out of order, which makes the names even less helpful. Someone reading CommunityScreen has to open this class to learn that iconCell2 means "scroll up".

I'm renaming by role: communityIcon, discordIcon, scrollUpIcon and scrollDownIcon. Each one keeps exactly the codepoint it returns today, so nothing changes on screen. I could have added comments instead, but comments don't help at the call sites, and renaming is what fixes those. The class is package-private, so every reference should sit in the same package. Besides communityBanner, I need to update the Discord builder and the scroll ternary in CommunityScreen, and I still need to search the package for any other use of the old names. This is a pure rename, so there is no behaviour to pin down beyond compiling. A simple check would assert that each renamed accessor still yields its original codepoint.